The settings fragments and the new dependency-injection component depend on static helpers in z0 that do not exist yet. Three are missing: one reads the configured locale from Resources, one checks builder requirements, and one creates linked maps pre-sized for an expected number of entries. Until they are added, those callers cannot compile.

AboutFragment and FAQFragment now call z0.T0(getResources()) and use the returned Locale's toString() as the key for preference lookups such as "about". The new component in app.injection probably also needs a builder-requirement check and pre-sized map creation from z0. I'm adding T0 so it returns resources.getConfiguration().locale. That is the configuration's primary locale, so the lookup keys stay strings such as "en_US". I'm adding I and C1 as thin delegates to dagger.internal.Preconditions.checkBuilderRequirement and DaggerCollections.newLinkedHashMapWithExpectedSize rather than rewriting their logic. That keeps the null-failure message, which is built from the type name, identical to Dagger's own.

For tests, T0 should return the configuration's locale unchanged. I should throw on a null requirement and pass silently on a non-null one. C1 should return an empty, mutable LinkedHashMap. The call sites in the injection component still need a check that they match these signatures.